The popup list test checks too much. Besides the scrolling letter overlay it is meant to cover, it also asserts the full row sequence, which rows are enabled, and the "title" and "numero" keys inside each Map-shaped adapter item. That ties it to how the adapter happens to store rows, so any change in that representation breaks it even when the overlay works. It should cover only the overlay: hidden while a country row is on top, and showing a header's letter for 1.5 s after the last change.

Today `uneSectionParLettreEtLaLettreAuDefilement` builds five French country names, opens `PopupListeActivity` through `initListePopup`, and then does two jobs. First it walks `popup.sLA`, checking eight rows in order. It compares each item's "title" when the item is a Map, or the raw value when it is not. It ties `isEnabled` to the item being a Map, and it checks that item 2 has "numero" "18". Then it idles the main looper for 1500 ms, calls `onScroll`, and checks the visibility of `mDialogText`. The first job depends on the adapter's internal row shape: header strings versus Maps with particular keys. That is why the test is brittle.

I'll drop the row walk entirely and keep only the overlay checks. The method becomes `laLettreAuDefilement`, and its Javadoc now describes the overlay behaviour that used to sit in an inline comment. The first onScroll argument is a row position (1, followed by the visible count 3 and the total 8), so a reader still needs the row order to follow them. I'll keep that order as a one-line comment: A, Allemagne, Autriche, B, Belgique, Bulgarie, S, Suisse. It documents the layout without asserting it. The `java.util.Map` import then has no use and goes.

What the test still pins down is the overlay. With the first visible position on a country row, `mDialogText` stays `View.INVISIBLE`. Scrolling onto a header shows that header's letter, and it hides again 1.5 s after the last change. The remaining overlay assertions stay as they are. Other tests in the suite are being trimmed the same way, away from reflection and internal details, so this fits that direction.